In the RecyclerView adapter and view holder, the click-listener field is named `OBCListener`, the same as its interface type. That makes the code confusing to read. The field should get a conventional lower-case name in both classes, and click behaviour must stay exactly as it is.

Right now RVAAdapter keeps its callback in a field called `OBCListener`, typed `OBCListener`, and assigns it without `this.` from the constructor parameter `listener`. It then passes that field into each new RVVHolder. In RVVHolder the field and the constructor parameter are both named `OBCListener`. Inside the anonymous click handlers, a name like `OBCListener.onWholeItemCL(i)` reads as a static call on the interface, even though it is really the constructor parameter. Since RVVHolder also implements OBCListener itself, it is even less clear which object is being called. Nothing is broken; the problem is readability.

I'll rename the field to `listener` in both classes and use `this.listener = listener` in the adapter constructor. In RVVHolder the constructor parameter is renamed to `listener` as well. I keep the interface name as it is, because other code probably implements it. Every use in the holder has to move to the new name: the two null-checked click handlers and the `onWholeItemCL` override. Whatever lies past that override in RVVHolder still needs a look. A test should check that clicks on the main image and on the rocket image still call `onWholeItemCL` and `onlyOnHeartCL` with the adapter position. It should also check that neither is called when the position is NO_POSITION.